Image-load callbacks implement an interface named `m` from `com.d.a`, with methods `a()` and `b()`, so it is unclear what they respond to. Move them onto the Picasso library's readable API so success and failure handling is obvious and maintainable.

Right now SelfAvatarCallback implements `com.d.a.m` and overrides `a()` to set `holder.leftAvatarLoaded = true`, and `b()` as an empty body, so a failed load leaves the flag false and the next bind retries. ChatMessagesAdapter loads images through `al.a(activity).a(uri).a(view, callback)`, which is just as unclear. From how the two methods are used, `m` is probably Picasso's Callback, `a()` its onSuccess and `b()` its onError. The callers probably need to switch to `Picasso.with(...).load(...).into(...)` as well.

I'm switching to `com.squareup.picasso.Callback` and renaming the methods to `onSuccess()` and `onError()` without changing their bodies. I'd rather do that than wrap `m` in an adapter, because the same interface is used by OtherAvatarCallback, ConnectImageCallback, ImageLoadListener and ResizeCallback, and they all have to move together or they won't compile against the new interface. A test should check that only success sets the flag and that failure leaves it false so a rebind retries.